Every screen test that talks to the ERP backend repeats the same setup: start the proxy server, save a fake logged-in account, answer each endpoint with the full response envelope and full API path, then stop the server and clear the user afterwards. Each test also writes its own sleep-and-idle polling loop and its own scan of recorded requests, and those loops just give up quietly after a while. The address dialog test is one of these. I want the tests to share this setup and teardown so each one only states what the backend returns and what it should have been asked. A wait that never succeeds should fail the test clearly.

Right now the address dialog test's setUp starts an ErpServer as a proxy and saves an Account with user id "zhangsan" through LoginService. It then answers three endpoints, GetProvince, GetCityByPID and GetDistrictByCID, each with the full "/saaswebapi/api/PublicData/..." path and the data wrapped by hand in the {"code":0,"message":"",...} envelope. A separate @After stops the server and nulls LoginService.currUser. The pick helper loops up to 100 times, idling the main looper, sleeping 50 ms and clicking the field, until a new alert dialog appears. At the end the test walks server.requests() looking for a GetCityByPID call whose body has provinceId 33.

The other ERP-backed tests (the worker dispatch, message centre and car share screens) have almost exactly the same lifecycle, envelope strings, polling loops and request scans. The message test even waits for its read-status call with a second hand-written loop. None of this is about the screen under test. The loops also end silently when they run out, so a broken flow turns into a confusing assertion failure somewhere later.

I'll put this in a JUnit rule, ErpCalls, that each test holds as an @Rule field. The rule owns the server's start and stop and the clearing of the current user, so the tests lose their @After methods. A rule fits better than a shared base class because these tests already extend nothing and only need composition. It offers logIn(), answer(path, data), where the path is relative to the API root and the data gets the success envelope around it, and request(path), which returns the recorded call to that path. A static idleUntil(condition) takes over the polling. The server stays reachable as erp.server for the one test that still wants the raw request list.

There are some edge cases. logIn saves its own user id, so the message test's check on the first request body changes from "zhangsan" to "u7", and the rule's user has to match that. request() has to cope with calls that arrive after the UI step, as the read-status call does, so it should probably wait for the request rather than read a snapshot, and fail if none comes. In pick, the condition lambda now clicks the field and then reports whether the latest alert dialog differs from the one captured before. That keeps the old retry-click behaviour and needs `before` and `field` to be effectively final, which they are. If GetCityByPID were called more than once, which call request() returns matters. Here only one province is picked, so I expect a single call, but that is worth confirming when I write request().

Beyond this test, the same conversion goes through the other ERP tests. Their endpoint constants such as WORKERS become short paths, their envelope strings shrink to bare data like "1" or a JSON array, and their private requestsTo and sentTo helpers go away. Some imports also go, such as Looper, RuntimeEnvironment, LoginService and Account, wherever a file no longer uses them.

The tests should still check the same things. The address field shows "浙江省\t杭州市\t西湖区\t文三路1号", its tag is "33,3301,330106,文三路1号", the dialog is closed, and the city request carried provinceId 33. The rule itself should make a wait that never comes true fail, instead of falling through quietly as the old loops did.